The metrics encoders in app.metrics.encoders, DetectorErrorLogOptions among them, are written against a local encoding layer: common.Preconditions, encoding.FieldDescriptorFactory and an unimported ProtoIntBuilder. Nothing else in the project uses that layer. The rest of the project, and the Firebase encoders runtime that consumes these ObjectEncoder instances, expect the real Firebase encoder types and the Play services Preconditions. I want these encoders expressed in those library types. The field names and protobuf tags must stay exactly as they are, so that encoded output and wire compatibility are preserved.

DetectorErrorLogOptions is a singleton ObjectEncoder with two static keys. Its static initializer builds them as the "detectorOptions" descriptor carrying protobuf tag 1 and the "errorCode" descriptor carrying tag 2. Each key comes from a builder that gets a tag property attached. The encode method null-checks the object, casts the context and then throws null, so the behaviour that matters here is the descriptor metadata.

The types it relies on are wrong. FieldDescriptorFactory is used both as the key type and as the builder source. ProtoIntBuilder is referenced without an import, and Preconditions.check is not the library method name. I am moving the whole package over together: DetectorErrorOptions, ColdCallLogOptions and ErrorTextDetectionOptions get the same treatment. The mapping is mechanical:
- Keys become com.google.firebase.encoders.FieldDescriptor, built through FieldDescriptor.builder(...).
- The tag property comes from com.google.firebase.encoders.proto.AtProtobuf, set with tag(n) and passed to withProperty(...).
- The null check becomes checkNotNull from com.google.android.gms.common.internal.Preconditions.

I could add adapter classes that keep the old names and delegate to the library. I prefer not to, because that keeps a parallel vocabulary alive for no benefit.

The main risk is drifting tags or names during the rewrite. Tags differ between encoders on purpose. errorCode is tag 2 here and in DetectorErrorOptions, but tag 1 in ErrorTextDetectionOptions and ColdCallLogOptions. I will keep each class's numbers exactly as they are. The INSTANCE-before-keys ordering stays unchanged, so the existing comment about keys being usable only after class initialization still holds. The encoders not yet converted probably still need a look for the same old types.

A test should load DetectorErrorLogOptions and assert two things. First, detectorOptionsKey and errorCodeKey are non-null FieldDescriptors with names "detectorOptions" and "errorCode". Second, their AtProtobuf property reports tags 1 and 2 respectively. The same kind of test should cover the sibling encoders, especially the differing errorCode tag.